When the password-change screen is recreated, for example on rotation, the user's input does not survive properly. Anything typed since the last button press is lost, because the screen restores values from the last click rather than what the fields actually hold. The confirmation field also comes back holding the first password rather than what the user typed there, which hides a mismatch they had entered. After recreation, the SMS code and both password fields should show exactly what the user had typed.

Today onSaveInstanceState writes the username, password and smsCode properties. Those are only captured when the change button is clicked, so a user who types and then rotates before clicking gets stale or empty fields back. Both restore paths, the savedInstanceState block in onCreate and the second one further down (probably onRestoreInstanceState), read "pass" and write it into both new-password inputs. The comment even says this is on purpose so a restored pair always matches. That means any difference the user typed into the confirm field is silently replaced.

I plan to save straight from the bindings: the first password input under "pass", the second under a new "confirm" key, and the SMS code input under "code". The username stays as the property, since it comes from the intent and is not edited on this screen. On restore, both paths read "confirm" into a confirmPassword value and put it into the second input. I still need to check that confirmPassword is declared on the activity. I am not taking the other route of updating the properties on every keystroke. Reading the views at save time is simpler, and it leaves the click handler's meaning of those properties alone. The `text?.toString()` can give null, and the `getString` calls with an "" default should cover that. Both comments need rewriting to match the new behaviour.

The test should start the screen with a phone_number extra and type a code. It should then enter two deliberately different passwords, recreate the activity, and assert that all three fields come back exactly as typed. The mismatched pair is what proves the confirm field is no longer copied from the first.